The composable lambda bodies in SectionContent still cast their icon arguments to the opaque type v0.f_2. That hides the fact that these values are Compose image vectors, so readers and maintainers can't easily see what gets passed to the icon call. The other Compose classes are moving to the real framework type names, and SectionContent should name the icon type the same way.

In SectionContent.invoke, case 0 takes obj3, casts it to v0.f_2 and hands it to T.W0_2.a as the icon. That call also gets a null description, a 20-unit size modifier, p0.y_2.c as the tint and the flags 3504. Another branch has the same cast, this time on Icons.settingsIcon.getValue() before the settings label is built. The behaviour is already correct. What's wrong is the readability: v0.f_2 says nothing about the value's role, even though it is clearly an ImageVector.

I'll change both casts to androidx.compose.ui.graphics.vector.ImageVector and keep every other argument and the skip check on the flag bits exactly as they are. Neighbouring classes are getting the same kind of rename. Modifier, CompositionLocalMap, State, MutableState and the kotlin Function interfaces are replacing their short aliases. So any other v0.f_2 use in this file probably needs the same treatment. I should check whether T.W0_2.a's parameter type already matches ImageVector, because a mismatch would break the build. A test should confirm that case 0 and the settings branch still draw the icon without a ClassCastException.